The fields on the trend history row binding have names that do not match what the views show. The field called hitView displays the summary's average miss, missView displays the combo maximum, numberView displays the all-time maximum miss, and periodLabel displays the all-time combo maximum. Anyone reaching into a row by field name gets the wrong column, and tests that name a field are checking a different column than they appear to. Please make every field name describe the value its view shows, without changing what any row displays or how it is colored.

Right now the constructor maps 12 bound slots: slot 0 is the root LinearLayout, slot 1 the FrameLayout, and slots 2 to 11 are TextViews. The binding code writes the summary entity's number, miss, hit, miss average, miss max and combo max into slots 2 through 7, and the all-entity's hit, miss average, miss max and combo max into slots 8 through 11. The field names follow neither order. Slot 3 is called missAvgView but shows summaryMiss. Slot 4 is comboMaxView but shows summaryHit. Slot 5 is hitView but shows summaryMissAvg. Slot 7 is missView but shows summaryComboMax. The all-entity slots carry names that seem unrelated: blueMissView, blueComboView, numberView and periodLabel. The view behavior is correct. Only the names are wrong.

So I want to rename, not rewire. Each slot keeps its index, its setTag(null), its background from rowBackgroundColor under mask 0x9, and its text under mask 0xd or 0xb. Only the field it lands in changes. Slot 3 becomes missView, slot 4 hitView, slot 5 missAvgView, slot 6 stays missMaxView, slot 7 comboMaxView. Slots 8 to 10 become allHitView, allMissAvgView and allMissMaxView. Slot 11 becomes allComboMaxView. I considered the other option, moving the setText calls so the existing names become true. That would change what the layout shows in each column, which is the one thing that is already right. Renaming keeps the displayed output identical. I'll also reorder the field declarations and the background calls, and I'll update the constructor comment so it says allComboMaxView is the one taking slot 11. While I'm in setVariable, I'll rename the parameter from i to variableId so it is clear what it holds. The switch logic does not change.

The edge cases come from the rename colliding with names that already exist. The names hitView, missView, missAvgView and comboMaxView survive but now point at different slots. Code that uses them will still compile and will quietly read a different view. Because of that, I need to check every reference to this binding's fields across the project, including adapters and tests, and not just fix whatever fails to compile. The dropped names, blueMissView, blueComboView, numberView and periodLabel, will cause compile errors, so those callers will be easy to find. redBallView and frameLayout keep their slots and names.

The existing bindings test shows the trap. It checks row.hitView's background, and until now that was slot 5. For the test to keep checking the same view, that reference has to become missAvgView. Both assertions only check the row background color, white and then 0xFFFAFAFA after the row index and entities change, so either view would pass. I'll still point it at the same slot so the intent stays the same. The list of texts from the root stays in the same order because the layout traversal does not change.

The match-recommend binding has the same problem. homeLabelView and awayLabelView actually hold the awayRedCard and awayYellowCard views, so those get renamed to awayRedCardView and awayYellowCardView to match, with slots 17 and 16 unchanged. The comment there explaining the mismatch can go.

For testing, the useful thing to pin down is that each field shows the value its name claims. After binding a row with distinct summary and all-entity values, missView should show the summary miss, hitView the summary hit, and so on through allComboMaxView. The ordered list of texts from the root should not change, and the backgrounds should still follow the row index.